In the pass-task adapter, the toast that tells a user how many more questions they need before they can split the pool, draw a prize or claim a reward is shown with a raw duration of 0. A bare number hides the intent, and a reader has to know the toast duration convention to tell whether it is short or long. The calls should state their duration by its platform name. This matches the cleanup of magic numbers in other adapters and activities, and it should not change what users see.

In PassTaskAdapter there are three click branches: split (瓜分), lottery (抽奖) and reward claim (领取奖励). When the user hasn't done enough questions, each one builds a "还差N道题…" message. For two of them N is need_level minus now_count, and for the lottery it is need_level minus now_level. Each then calls ToastUtils.showTip(BaseApplication.getContext(), toastStr, 0). Otherwise the branch hands off to TaskActionHelper.handleTask. The trailing 0 is Android's Toast.LENGTH_SHORT value written as a literal. Nothing is broken, but the literal is opaque. It also sits next to ToastUtils.showToast calls elsewhere that pass 1, and without names it's easy to mix the two up.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three places. I'm using the framework constant rather than defining a local one, because it is exactly the value the toast API expects and readers already know it. The same treatment is going into NewTaskAdapter, where 1 becomes LENGTH_LONG, and into the animation and Handler literals in other classes. The constant equals 0, so behaviour stays the same as long as showTip forwards its third argument as a Toast duration. That is probably the case, but I should open ToastUtils and check it doesn't read 0 as some other flag.

I'm leaving the conditions, the message text and the two different counters exactly as they are. A test would stub ToastUtils and click each of the three states below the threshold. It should assert that showTip receives the expected "还差…" string and LENGTH_SHORT, and that handleTask is called once the count meets the threshold.